Across the almanac screens, the local that holds the result of composer.getCurrentCompositionLocalMap() is typed as the unclear name p0.g_2, not the runtime's own type for a composition-local map. This hides what the value is. Each such local should carry the proper public Compose type, and nothing else should change.

In AlmanacDayContent, the layout block asks the composer for its measure policy, a compound key hash, and the current composition-local map before it opens the node. The map is held in a local typed p0.g_2, an opaque name that says nothing about what getCurrentCompositionLocalMap() returns. That return value is a PersistentCompositionLocalMap. I plan to declare the local with that type and import androidx.compose.runtime.PersistentCompositionLocalMap. The obvious alternative is to keep p0.g_2 and add a comment. I reject it, because the type name is what tells a reader what the value is.

The same pattern occurs in DateHeader, DialogButtonsContent, ProfileSection, DatePickerContent, SettingsContent, PageLambda and ScreenComposables, so they should all get the same edit. Some of those files hold the local in two places, and PageLambda declares it final. Where the local is used further on, probably when it is set on the node, it still needs to type-check against the new declaration. There is no behaviour change, so a test only needs to show that the files compile and the screens render as before.